The request signing for removing a member from a shared robot goes through a helper whose name and place don't say what it does. That makes the invite flow hard to read and maintain. It should use the project's named signing routine and set the JSON body type explicitly, matching the other invite and report requests.

Right now RemoveMemberHandler builds a sorted TreeMap for the body. It signs it by calling d0_2.E with the POST method and the path "/api/v1/robots/$path". It then puts the JSON into bodyContent and assigns contentType. After that it sends the request as DELETE through ServerApi.request. The helper name is unclear, and it is imported from a package that has nothing to do with HTTP signing. The same call appears in the cancel-invite, invite-by-id and report code. So I am switching all of them to com.velrovo.ebocode.https.ApiSign.sign with the same arguments, and dropping the stray import here.

I am also replacing the contentType assignment with setBodyContentType. That makes it clear the content type belongs to the request body, as in the other callers. It is worth checking that this targets the same field the old assignment did.

The signed method stays POST even though the request goes out as DELETE. The signed path must still match the endpoint given to buildUrl. A test should pin down that the sign value and the JSON body are the same as before for a given path.